The corporate sign-up e-mail step no longer fits the rest of the app. It still calls the old Acciona repository, expects the old centre type and the old nested result classes, and builds an Acciona-specific screen state. None of these match the partner sign-up that the code step and the repository now use. When a user enters a company e-mail, the app should find the centre it belongs to and move on. Too many attempts should show a blocked error. Any other answer or a failed call should show a generic error that lets the user retry.

Right now `signUpFlowJob` calls `accionaRepository.checkEmail` and passes a `Center?` to `onNavigate`. It matches on `Result.Success` and `Result.Error`. On Success it splits `result.data` into an HTTP status and a centre. A 429 gives `AccionaCheckEmailToSignUpState` with error code 24, marked blocked and with the button disabled. Any other non-200 status, and any Error, gives error code 20, not blocked, with the button enabled. The partner repository now has a `checkEmail` that returns `Result<Pair<Int, CenterRegisterInfo?>>`, with the body only on a successful response. `Success` and `Error` are now imported as top-level classes. So this job must switch to `partnerRepository`, `CenterRegisterInfo`, and those result classes.

The view state becomes `CheckEmailToSignUpState`, and I fill it positionally with 0, the e-mail, `isEmailValid()`, and three booleans. A 429 gets true, false, false. Other statuses and a failed call get false, true, false. The numeric codes 24 and 20 no longer separate the cases; the flags do. Before I rely on this, I still need to check the constructor order. The fourth argument should probably be the too-many-requests flag, the fifth the generic-error flag, and the sixth loading. The 200 branch keeps its current handling.

The code step, `pendingCodeCollector`, has already made the same move: `partnerRepository.verifyCode`, `CenterRegisterInfo`, and a `VerifyCodeState` in place of the Acciona error state. The test should check three things. A company e-mail returns its centre, with the expected name and public token. An e-mail with no agreement returns no centre, sets `errorGeneric`, and leaves `errorTooManyRequest` false. After three successful checks for the same address, the fourth sets `errorTooManyRequest`.